The new-comment screen crashes when it opens from a push notification or a reply intent that carries no "type" extra, or carries a null one. A reply can end up with a null type when the document kind is not recognized. The screen should open without crashing in these cases.

In NewCommentActivity, both branches read docType with `intent.getSerializableExtra("type") as DocType`. The push path reads parent_id and loads the comment; the other path reads object_id and then id. The cast is non-nullable, so a missing or null extra throws immediately. The existing comment notes that createIntentForReply can put a null type when DocType.byId finds no match. That makes this a real path, not a theoretical one.

I'll change both casts to `as DocType?`, which matches the nullable reality, and update the comment to say so. I'm not substituting a default DocType, because guessing a type could post the comment against the wrong document kind. The docType property probably needs to be nullable already. I still need to check that loadComment and the posting code handle a null docType sensibly rather than dereferencing it. A test should launch the activity through both branches with no "type" extra and confirm it does not crash.